SearchChannelActivity still uses older framework and fragment APIs. Its container lookup quietly returns null if the container is missing, and it builds its fragment through a factory name that no longer matches. It should fail clearly on a missing container and build the fragment through the current factory.

In onCreate, the activity looks up ViewIds.container with findViewById and applies bottom inset padding to it. When the container is missing, the only sign is a failure when the padding is applied, not a clear message at the lookup. I want requireViewById, which fails at the lookup itself and says what went wrong. createFragment also calls SearchChannelFragment.newInstance(). It should call create(), which probably matches a rename in the fragment that is being made together with related API updates elsewhere, such as the ChatServiceScope alias and the isEnabled() call.

The tag-based reuse stays as it is. The "frag:searchChannel" tag still has to match the lookup in onCreate so that a restored fragment is reused instead of stacked twice. I still need to check that create() exists on SearchChannelFragment and that nothing else calls newInstance. A test should cover recreation: after rotation there is exactly one fragment in the container.